The shadow helpers (createShadow and the CornerPosition enum) live in an object named ListItemLayout. That name reads like a layout class, but the object only builds shadow drawables. It should be renamed after what it does so that the callers adding drop shadows make sense to readers.

Today addDropShadow, which is in the same package as the object, imports CornerPosition from ListItemLayout and calls ListItemLayout.createShadow with the resources, color, blur radius, spread and shape. The object itself holds the CornerPosition enum, documented as which corners of a list cell are rounded, and the shadow-building code. The name ListItemLayout suggests a ViewGroup, which misleads anyone tracing where shadows come from. I am renaming and moving the object to ShadowFactory rather than splitting the enum out on its own. Keeping CornerPosition nested means each caller only swaps its qualifier.

This is a pure rename, so nothing about blur, spread or offsets changes. In this extension I only swap the CornerPosition import and the createShadow receiver. The other callers need the same edit: the applyBackground util, a view file that imports CornerPosition, and InviteFriendsFragment2, which uses the fully qualified TOP, BOTTOM and MIDDLE values. Any remaining ListItemLayout references still need a search. No new tests are needed beyond compiling and a quick visual check that shadows are unchanged.